During password recovery, the code-check and new-password steps leave the screen usable while their request is in flight. A second tap on the same button can send a duplicate request. Each step should block the screen until its answer arrives, so extra taps send nothing.

Right now the forgot-password flow sends the verification code, and later the new password, on a button tap. Nothing on screen holds the user back until the server replies, so a quick second tap can fire the same request again. The fix is to put up a blocking dialog as each request starts and take it down when the reply comes in, whether it succeeds or fails. A wrong code already comes back as the toast "کد تایید اشتباه است", so the dialog has to be dismissed on that path too. Otherwise the user is stuck behind it.

I'd rather use a modal progress dialog than disable the button. A dialog covers the whole screen, and that is how other screens here probably work already. In the test, I'll check that right after each click ShadowDialog's latest dialog is showing. Then the existing waits still confirm that the password panel appears and that the flow returns to the login fragment with its success toast.